The odds contract names its parameters with cryptic abbreviations (aid, sid, cid, type), and the presenter and model that implement it use different names again. The model's detail fetch even names its second and third arguments in a different order. Callers can't tell which value goes where. The names should say what each argument is and agree everywhere, so wrong-order calls stop happening.

Today MatchOddsContract declares fetchOdds(aid, sid, type) and fetchOddsDetail(aid, cid, type), and its Javadoc says aid comes first and type last. MatchOddsPresenter calls the same three positions eventId, companyId, oddsType. MatchOddsModel calls them matchId, companyId, type in fetchOdds, and matchId, type, companyId in fetchOddsDetail. Its comment warns that this order "differs from fetchOdds". Positions flow straight through to getBasketOddsDetail and getAsiaOddsDetail, so behaviour is consistent, but no two layers agree on what each slot means. In loadOddsDetail the presenter runs splitPairs on the second argument and calls it a company id.

I'm renaming rather than reordering. Reordering to fit any of the existing names would change what reaches the API and would force every caller to change. Renaming leaves positions and runtime behaviour alone. The new names are oddsType, itemId, companyId for fetchOdds and oddsType, itemId, oddsId for fetchOddsDetail, applied in the contract, presenter and model alike. The class Javadoc, the splitPairs comment and the model comments must be rewritten to match. Callers in the views still need a look to confirm the values they pass fit the new meanings.

A test should pin that each argument reaches the API method in the same position. It should also pin that loadOddsDetail splits only the second argument, for example sending "1234567" as "12/34/".